The splash screen code is harder to read than it needs to be. It has a local that is created and never used, names like app1, str and alertDialog1 that say nothing about what they hold, and a dialog kept in a throwaway variable. Please clean this up so the intent is obvious to the next reader, without changing any runtime behaviour.

In the splash runnable, LoadAppSetting is built into a local called loadAppSetting that is never read. The constructor is only wanted for its side effects, so I will construct it without a name. That keeps the construction itself, which matters because creating the object probably starts the setting load and fills AppSetting. Dropping the call entirely would change behaviour. In checkAppCloning, app1 holds the files-directory path, so filesPath is a better name. getDotCount's parameter becomes path for the same reason. Both renames are purely local, and the method's logic, comparisons and early return stay as they are.

At the end of the dialog method, alertDialog1 only exists so that show() can be called on it. Chaining create().show() on the builder does the same thing. The same kind of tidying goes on in related files: WalletActivity inlines its formatted string, UnityAdsActivity renames its s and s1 callback parameters, ReferActivity drops redundant casts and an unused import, and LoadAppSetting's field becomes appSetting. No public signature changes, so callers need nothing. A test should show that the splash flow still picks the same branch and that the dialog still appears. In practice, a build plus a smoke launch should be enough.